The DataActionManager only creates the standard insert and delete actions for a business object. The data actions a user's roles grant on that object can't be obtained through it, so screenless work such as web services and batch processors can't offer them. It should also hand out the role-granted actions, and none when no user is logged in.

DataActionManager holds a BusinessObjectDefinition and today builds only new InsertAction and DeleteAction instances from it. Which data actions a user's roles grant is decided by ApplicationSecurityManager, which now exposes a static getInstance() that returns the manager of the current thread's application. That method returns null when there is no application or no user. I add a method that asks that manager to create the granted actions for _definition and returns them as a list of DataAction. I delegate rather than reading groups or roles here, so the rules for which actions a user may use stay in the security package.

The null case matters. Batch processors and web services may run with no application or no logged-in user. In that case I return a new empty ArrayList rather than null, so callers can always iterate. The result is a fresh list and the instances are probably new on each call, matching the existing create methods. The class comment needs updating to mention the role-granted actions. A test should check that the result is empty without a user and that it matches the security manager's granted actions when a user is logged in.